When the cache-add video list refreshes its download statuses, results go stale. The database rows are appended on top of the previous load each time, so old matches linger. A directory whose row is gone from the database keeps whatever status it had before instead of becoming selectable again. Each refresh should reflect only the current database state, and anything with no row should be selectable.

In the refresh path I query `dbDao.queryDataList` for the current user and `addAll` the rows into `cvList` without clearing it first. Earlier loads therefore stay in the list, and a download that was deleted can still match a directory by `txVid` against `txVideoId`. Inside the matching loop, a directory only gets a status when a row matches: database 0 maps to 2 (downloading), 2 maps to 0 (selectable), and 1 stays 1 (cached). A directory with no match keeps its previous `cStatus`, so a stale 1 or 2 survives after the row disappears. The fix is to clear `cvList` before refilling it and to set each `cdblist` entry's status to 0 before matching. Unmatched directories then default to selectable. I could rebuild the directory list from scratch instead, but that would also drop the checkbox state (`bodelete`) the user has set, so resetting just the status is the lighter option. The comment above the match needs to say that unmatched directories become selectable.

I also need to read the comment by the checkbox toggle that sets `directoryId`. It says unticking any row zeroes it, which probably does not match the untick branch further down, since that branch works alongside `nums`. That branch still needs a look, and the comment should describe what it does. A test should delete a downloaded row, refresh, and confirm the directory becomes selectable without duplicate matches.